The binding classes call adapter functions from BindingAdaptersKt by several names. This dialog uses setRoundBackground and setGradientBackground. Other bindings use setBgShape and setBgShapeGradual for the same kinds of background. The calls should all use the adapter names the shared binding module now exposes, so the project stays consistent and compiles against that module.

In this binding, the full-rebind branch (dirtyFlags & 0x2L) gives rootLayout a white rounded background with the dp_12 radius. It gives confirmText a gradient from color_FFFFEAB9 to color_FFF2B764, with angle 0 and the pt_20 radius. It also wires the two click callbacks. The background calls use setRoundBackground and setGradientBackground. Sibling bindings reach the same kinds of background through setBgShape and setBgShapeGradual. That means one shared module carries several names for the same job. I am moving every call site to one bindingX naming scheme: bindingBgShape and bindingBgShapeGradual here, plus bindingData, bindingNoAnimation, bindingHeightPt and bindingIsGone elsewhere. I am not keeping aliases, because they would leave the duplicate names in place.

The arguments stay exactly the same: colors, dimensions, the angle of 0, and the views. Only the called function changes. The new functions probably keep the old parameter order, but I still need to check that in BindingAdaptersKt. The click listener wiring stays as it is. Other generated bindings, including image adapters such as bindingRoundedCorner, need the same rename. A test should confirm that the dialog inflates and shows the same rounded white background and the same gradient on confirmText as before.